ProfileButton imports Intrinsics and ViewBindings from packages named runtime and bindings. It also reads its styleable attribute array from a ViewBindings constant. The view should use the standard Kotlin runtime and AndroidX view-binding classes and the app's own R.styleable entry, so it builds against real libraries like the other views.

ProfileButton is a ConstraintLayout. It builds a MediaCardBinding from its child views and then reads its custom attributes through obtainStyledAttributes. Today it pulls Intrinsics from a runtime package and ViewBindings from a bindings package. It gets the styleable int array from ViewBindings.PROFILE_BUTTON_ATTRS. These names are unclear and do not match the libraries the project actually depends on. The attribute array does not belong on a view-binding helper at all. The correct homes are kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings, and R.styleable.ProfileButton. The same cleanup is going through CustomerActionButton and the inflater classes, so I follow that pattern.

Switching to R.styleable.ProfileButton works only if the declare-styleable exists in the resources. Its attribute order must match what the code reads. The icon, for example, is read with getResourceId(0, 0), so index 0 has to be that attribute. I still need to check the attrs XML for this. The other uses of Intrinsics and ViewBindings in this file also need to resolve against the new classes with the same method names. A simple inflation test should set the icon and title attributes and confirm they reach the views.